The shared small-callback classes call tiny helpers that live in the cashback expiration UI package just to ignore a Boolean or to invoke a callback with true. That ties unrelated callbacks to that screen's code. They should work on their own, with the same behaviour.

In OnOpenHistoryLambda, index 0 casts its argument to Boolean and passes it to ignoreBoolean, which is imported from the cashback expiration package. It is probably a no-op that returns Unit, serving the cashback preview's click callback. CloseErrorAction's kind 1 does something similar through invokeWithTrue. Depending on a screen package for one-line helpers is the real problem here, because it blocks changing or removing those helpers. I will write the logic in place rather than move the helpers to a shared utility. Each one is a single expression and a new utility would only be more indirection.

The point to keep is the cast. The class comment says a mismatched argument throws ClassCastException, so index 0 must still run `o as Boolean` before returning Unit, not return Unit right away. Kind 1 becomes a direct `invoke(true)` on the cast function. I still need to check other callers of ignoreBoolean and invokeWithTrue before those helpers can go. A test should check that index 0 returns Unit for a Boolean, throws ClassCastException for another type, and that kind 1 calls its target with true.